The calendar link card fails to build against the current account model. Its content lambda casts the first argument to a `CalendarState` type and reads a `link` field from it. The account data now lives on the settings object, which exposes the calendar link under its own name. The card should read the link from there so it builds and shows the cleaner's private calendar link.

Inside `CalendarContent`, the lambda takes `first` and `second`. It casts `first` to `CalendarState`, takes `state.link`, and passes it with the `Ha.c_2` callback to `CalendarViews.linkRow` under the label "My private calendar link". Other code now passes the account as `Settings`. For example, `AccountContent` casts `this.$account` to `Settings` and reads `account.training` as a `Training`. So the value arriving here is probably a `Settings` too, and the old cast would fail or not build. I will cast to `Settings` and read `calendarLink`. I am not adding an adapter back to the old type, because the other callers have already moved to the settings model.

I still need to check that `calendarLink` on `Settings` holds the same URL the old field did. I also need to check what `linkRow` does with a null link, since I am not adding a null guard here. The call into `linkRow` and the remember-pattern click handler stay as they are. A test should compose the card with a `Settings` value and confirm that the link row shows its `calendarLink`.